Deleting bookmarks from the bookmark list runs its own storage work inline in the fragment's `delete` method. That duplicates the background-work handling the fragment already routes elsewhere, which makes it harder to keep consistent. Deletion should go through the same shared background-task path. Users should see the same result: selected bookmarks disappear at once, are removed from storage, and the current folder reloads.

Today `delete` adds the nodes to `pendingBookmarksToDelete` and redraws with `show(store.state.tree)`, so the rows vanish at once. It then fetches `bookmarksStorage`, launches on `viewLifecycleOwner.lifecycleScope`, and fans out one `async` `deleteNode` per pending guid, waiting with `awaitAll`. After that it removes the nodes from the pending set and reloads the current folder via `load`. It walks the whole pending set, not just `nodes`, so overlapping deletes may ask storage to drop the same guid twice. The fragment also carries its own `async`/`awaitAll` code that no other path here uses.

I'll keep the pending-set update and the immediate `show` call in the fragment, because the user needs that feedback at once. The launched body becomes a call to `BookmarkFragmentTask(this@BookmarkFragment, null, 2).invoke(this)`, still inside `viewLifecycleOwner.lifecycleScope`, so cancellation when the view goes away is unchanged. The meaning of the `null` argument and the `2` selector is unclear from the name. I still need to confirm that this branch deletes the pending guids, clears them from `pendingBookmarksToDelete`, and reloads `store.state.tree`'s folder as before. The `async` and `awaitAll` imports then go unused and can be dropped. A test should check that deleting several bookmarks hides them immediately, removes every guid from storage, leaves the pending set empty, and reloads the folder once the work finishes.